The account test checks only the current-requests tab of the "my requests" screen and asserts that its first row mentions "2". The previous-requests tab, which is the second page of the same screen, is never looked at. A regression there, such as an empty or wrongly populated list, would go unnoticed. The test should also open that tab and confirm it lists the expected past requests.

Right now the test waits until recycler_current_requests on the main screen has two rows, checks that the first row's text contains "2", and then expands a row to check its details. Nothing reaches the second page of the viewpager. Both tabs reuse the recycler_current_requests id, so main.findViewById always returns the first tab's list. That is probably why the second tab was never checked. To reach the second tab I switch the ViewPager to item 1. I then take the second child fragment from the MyRequestsFragment's child fragment manager and look up the recycler inside that fragment's own view. Searching the whole activity would return the wrong list.

The page may load lazily, so I wait until its recycler has two rows before asserting anything. Then I check that the first row's text contains "1". This pins down that the previous tab shows different data from the current tab. I keep the `current` reference captured earlier so the existing click and expansion checks still act on the first tab. I also import MyRequestsFragment so I can cast screen(main) to it.